The game canvas class has accumulated clutter that makes it harder to read and maintain. It passes bare numbers to the font and stroke-style APIs where named constants exist. It calls `getWidth()` and sets colors without using the results. It makes needless object copies during a score-table swap, adds redundant casts, and splits simple declarations into two steps. I want this class tidied so it says what it means, with no dead statements and no pointless allocations. Rendering, loading, menu and scoring behaviour must stay exactly as it is. This is a readability and maintenance cleanup, not a feature change.

Right now `GameCanvas` builds its shared font with `Font.getFont(0, 0, Font.SIZE_SMALL)`. The level separator is drawn with `setStrokeStyle(1)` and then `setStrokeStyle(0)`. A reader has to know the MIDP values to see that these mean system face, plain style, dotted and solid. Using `Font.FACE_SYSTEM`, `Font.STYLE_PLAIN`, `Graphics.DOTTED` and `Graphics.SOLID` produces the same calls but states the intent. So I prefer that over adding a comment next to each magic number.

Several statements do nothing. In the submenu drawing, `g.setColor(61440)` is immediately overridden by `g.setColor(16777215)` before anything is drawn. It is followed by two bare `getWidth()` calls whose results are discarded. In the sprite-setup routine, `this.images[4].getWidth()` and `this.images[5].getWidth()` are likewise thrown away. These are plain getters on the canvas and on images, so dropping them changes no state.

One edge case needs care. If `images[4]` or `images[5]` were null, those calls would currently throw at that point. After the cleanup, that failure would surface elsewhere or not at all. `images[3]` is dereferenced just above, and the loader fills all the images together. So a missing image is probably already fatal through other paths, but I should glance at how the loader's swallowed exceptions interact with this.

The swap helper for the high-score vectors makes `new Integer(val1.intValue())` and `new String(name1)` before writing them back into index `j`. Both types are immutable, so reinserting the original references is equivalent and saves two allocations on a memory-tight device. The helper already calls `collectGarbage()`, which suggests allocation pressure matters here. Identity is the only observable difference. It matters only if some code compares these elements with `==`, which I should check, though it would be odd.

The smaller items are mechanical. The `(int)` cast on `ids[i]` when indexing `images` is probably redundant: the same value is concatenated into the filename, and the cast adds nothing if it is already an int. I will confirm the array's element type before dropping it. The `needsLoad` temporary in the loading screen collapses into `if (!imagesLoaded)`. In `getTargetBlocks`, `target` is initialised to 0 and then immediately reassigned, so it can be declared with `50 + level * 10` directly.

None of this needs changes elsewhere, since no signatures move. For verification, I would confirm that target block counts for a range of levels match before and after, including levels past 20 and multiples of 5. The high-score swap should still exchange both the name and the value correctly. A visual check should show the dotted red separator line and the small plain system font rendering unchanged.